Several UI tests find a list row by its text with their own copy-pasted loops. Some of these loops silently do nothing when the row is missing. The test then fails later with a confusing error, or does not fail at all. Finding a row by text should fail at once with a clear message, and it should work the same way in every test.

In this recycle-bin test, both the check of the "Beach day" entry and the `page(title)` helper walk `list.getChildCount()` children. Each child whose `AppRun.texts` contains the text gets its `R.id.content_layout` tapped. If no child matches, nothing is tapped, and the failure shows up later in `AppRun.follow` or in an assertion on a dialog, far from the real cause. If two children matched, both would be tapped. Other tests repeat the same loop, and some have `rowOf`, `tapRow` and `tapRow(list, text, id)` helpers that do throw "no row … in …".

I'll move the lookup into one shared `AppRun.row(list, text)`. It returns the first child showing the text, or throws an AssertionError that lists the visible texts. Here it takes the place of both loops, with `AppRun.tap` on the returned row. The other test classes drop their private helpers and switch to it. One of them clicks a ListView item, so it needs the row's index via `indexOfChild`. A test should pin down that a missing row fails right away with that message.